On the array list screen, pull-to-refresh can keep spinning forever. When there is no network, when the request fails, or even when it succeeds, the refresh indicator never stops. It should stop as soon as each load attempt ends, so the screen does not look stuck.

In loadArrays, the no-network check shows the "hud_network_out" toast and returns early. The request callbacks only show a toast or parse the response. None of these paths tells mRefreshLayout that the refresh is over, so the header animation started by the pull just keeps going. The fix is to call mRefreshLayout.finishRefresh() at each exit: the early network return, onFailure, and the success callback. One alternative is a single shared completion hook, but the callbacks already guard against context being null or the activity finishing or destroyed. Placing the call after those guards means I never touch the view of a dead activity.

On success, I call it before JSON.parseObject. That way a parse exception or an isSuccess() false result still stops the spinner. It is probably worth checking whether a load-more footer needs a similar finish call. A test should drive the offline case, the failure case and the success case, and assert that refreshing has stopped in each.